The pie chart helper in the health report adapter has parameters named after colours (Green, Gray) and a list called al. The names say nothing about what the values mean, and one of them does not even match the colour it is drawn with. They should name the data instead: committed and uncommitted amounts, and the slice colours. Behaviour must stay exactly the same.

Chart in HealthReportAdapter takes two floats called Green and Gray. It builds two PieEntry objects in that order and pairs them with two colours parsed from "#51D4AB" and "#FFAF00", held in a list named al. The comment already explains that the first entry is the submitted share and the second is the unsubmitted share. "Gray" is misleading because its slice is drawn in #FFAF00, which is not gray. I am renaming the parameters to committed and uncommitted, matching the commitRate argument beside them, and renaming al to colors.

This is a pure rename, so the entry order, colour order, value-text colour and commitRate handling all stay as they are. The function is private and the callers pass arguments by position, probably not by name, so nothing else should need to change. A test, if any, would check that the first slice carries the committed value with the first colour. The existing rendering should stay unchanged.